The scoped factories take their coroutine dispatcher from opaque calls on `npm` (`getAbbrMonthDayFormat()`, `setBoundsViewOutlineProvider()`). That hides whether a component runs on the IO or the main dispatcher. The factories and the comments describing them should state the real dispatcher by its actual name.

Right now ScopedFactory51 builds a CompatVectorSource from a looked-up SettingsStore and a CoroutineContext obtained from `npm.getAbbrMonthDayFormat()`. The comment only contrasts that with `npm.setBoundsViewOutlineProvider()` in ScopedFactory50, so nobody can tell which thread the source's work runs on. I'm treating `getAbbrMonthDayFormat()` as `Dispatchers.getIO()` and `setBoundsViewOutlineProvider()` as `Dispatchers.getMain()`. That fits a settings-backed source doing its loading off the main thread. Even so, the mapping needs confirming against what `npm` actually returns before I rely on it.

In this file I drop the `npm` import and bring in `kotlinx.coroutines.Dispatchers`. The call becomes `Dispatchers.getIO()`, and the comment now names IO versus Main. The constructor arguments and their order stay exactly as they are. The same substitution has to be made consistently in ScopedFactory50, 55, 57, 61 and 62, in ContextHintFactory73, and at the two `nnp.cancel` sites in AppControlManager. If one site is missed or mapped the other way, a component ends up on the wrong thread. A test should check that CompatVectorSource receives `Dispatchers.getIO()` and that the Main-based factories receive `Dispatchers.getMain()`.